FragmentEpgDetailDialogBinding.inflate refers to its layout through an unclear resource name, R.layout.Y, rather than the real layout for the EPG detail dialog. It should inflate fragment_epg_detail_dialog so the binding gets the correct view hierarchy and the code is readable.

Right now the two-argument inflate in FragmentEpgDetailDialogBinding passes R.layout.Y to ViewDataBinding.inflateInternal with a null parent and attachToRoot false. Y says nothing about which layout is meant. If no resource by that name exists, this probably does not compile. If one does, it is almost certainly not the EPG detail dialog layout, so the binding would be handed the wrong views. The binding pairs with EpgDetailDialogFragment through setFragment, so the right layout is fragment_epg_detail_dialog. I am using the real layout name and not renaming the resource, which matches how the sibling bindings are being fixed. Examples are fragment_base_setting and fragment_input_pin_code.

The comment above the call also names R.layout.Y, so I update it too. The null parent and the no-attach behaviour stay exactly as they are. A test should inflate this binding and check that its root is detached and that its views come from fragment_epg_detail_dialog.